The streaming transcription client does not build. The code that makes the speech config request and the per-chunk audio requests chains builder calls that do not fit the speech request message API. Transcription needs both requests to compile and carry the session's settings and audio.

Right now GRPCTranscribe builds its first request from `RecognitionConfig.newConfigBuilder().setEncodingLinear()` and `StreamingRecognizeRequest.newRequestBuilder()`. Audio chunks go through `newRequestBuilder().setAudioContent(...)` too. Those names do not match what the message classes offer. The `RecognitionConfig` builder exposes `setLinearEncoding`, not `setEncodingLinear`, which belongs to the separate `VoiceRequest` audio config builder. Its setters, and those on the request builder, return void, so nothing can be chained. I am making the builder setters return their builder. I am also typing `setAudioContent` on plain `ByteString` so that `ByteString.copyFrom` fits.

With that done, the Kotlin side only needs the standard `newBuilder()` entry points and `setLinearEncoding()`. I keep the chained style rather than splitting each call into its own statement. Chaining reads better, and the `VoiceRequest` builders are getting the same treatment. The config must still be sent only once, before any audio. A test should pin down that the first request carries linear encoding, the session sample rate, the language code and interim results. It should also check that audio requests carry exactly the bytes passed in, including an empty array.